In the Android-above-P connect path of WifiConnectPresenter, a method-local variable is named mCurrentConnectInfo. The m prefix conventionally marks a field, so readers can mistake it for presenter state. I want it renamed to read as a plain local, with no change in behaviour.

In the branch taken when Build.VERSION.SDK_INT is greater than P, the code calls getScanInfo() and stores the result in a local named mCurrentConnectInfo. It reads the password from that local. It then passes the scan result's SSID, the cipher and the password to WifiManager2.getInstance().connectWithListener, along with getCallback().setScanInfo(getScanInfo()). The m prefix suggests a member field. Someone reading or editing this may assume the value outlives the call, or that it is shared with the P-and-below branch, when it is really recomputed here each time.

I'll rename it to connectInfo in its declaration and in each place it is used in that block. The value, the call order, and the second getScanInfo() call passed to setScanInfo all stay as they are. Changing the callback argument would go beyond a rename. Since the name is method-local, nothing outside this method should need updating, though I'll check that no field with the old name exists elsewhere. Behaviour stays the same, so a compile is enough, plus a quick connect on a device above P.